In DampingScrollView, every finger-driven scroll moves at half speed, even in the middle of the content where nothing is being pulled past an end. Scrolling should follow the finger normally inside the content. Only pulling beyond the top or bottom should be damped to half, as the comment promises.

Today overScrollBy halves deltaY whenever isTouchEvent is true, then passes maxOverScrollY of 80 to super. The comment says only pulling past an end should move the content by half the finger's travel. But nothing checks the position, so ordinary drags inside the scroll range are damped too. That makes the whole view feel sluggish. The fix is to damp only when the move would take the content past an end. I compute the target scrollY + deltaY and check whether it is below 0 or above scrollRangeY. Only in that case, and only for touch events, do I halve deltaY. Flings and other non-touch moves still pass through unchanged, and so does the 80 px limit.

One edge case: a single move that crosses the boundary gets its whole delta halved, not just the part beyond the edge. I accept that, because the moves are small. A test should check three things. A touch drag inside the range scrolls by the full delta. A drag past either end moves by half, capped at 80. Non-touch deltas are never halved.